The home screen's fragment code is hard to read and maintain. Lookups and navigation go through cryptically named members such as A.s().B(...), .k().c.n0() and NavHostFragment.S(...).h(). We want the fragments and the nav-host lookup written against the standard, readably named fragment APIs, with the same navigation behaviour.

Right now, when HomeActivity is asked to open on LyricFragment, it fetches the nav host through A.s().B(R.id.nav_host_fragment), types it as androidx.fragment.app.x_2, and calls NavHostFragment.S(fragment).h(). If that throws IllegalStateException, it calls l2.f_2.q() and the activity stays on the start destination. Nobody can tell at a glance what s(), B(), S() or h() mean. HomeFragment and LyricFragment extend x_2 and override y and K. I'm moving all of it onto android.app.Fragment: getFragmentManager().findFragmentById, NavHostFragment.find(...).navigate(), onCreateView and onViewCreated with the Bundle argument, and getActivity() and getContext() in place of j() and l().

The fragment classes and every caller have to change together. That includes the child-fragment lookup in LanguageDialogClickListener and the test helpers, which become getChildFragmentManager().getFragments().get(0). That lookup still throws if the list is empty. I'm keeping the null check on the nav host and the IllegalStateException fallback. The tests should pin down that HomeFragment is the first child fragment and that opening on the lyric destination shows LyricFragment.